Several Kotlin source files import common library classes under short, meaningless aliases such as a_2, b_2, c_2 and f_2. Examples include RxJava's Schedulers and AndroidSchedulers, CompositeDisposable, Gson's Expose and SerializedName, and the app's LoadingDialog and DialogAction. Call sites like a_2.io() or @a_2 @c_2("id") are hard to read, review and search for. References should use the real class names, and behaviour should not change.

In this view model the RxJava chain for the report upload, and the nested sendReport call, does subscribeOn(a_2.io()) and observeOn(b_2.mainThread()). The only hint that a_2 means io.reactivex.schedulers.Schedulers and b_2 means AndroidSchedulers is the import aliases. The same habit shows up in the base activity, fragment and view model, where the CompositeDisposable alias is called as a_2(). It also appears in the Gson models Weather and Sys, in SavedStateRestarter with Lifecycle and SavedStateRegistry, and in the dialog-using fragments. Aliases are scoped per file, so a_2 can mean something different from one file to the next, and that is the real readability problem. I drop the "as" clause and switch every use to the plain name. Adding comments next to the aliases would leave the call sites just as cryptic, so that is not enough.

The edge case is a name clash. I only drop an alias where no other import in the file already uses the plain simple name. A meaningful alias like SavedStateOwner can stay. SettingsFragment2 still imports r9.c_2, and I still need to look at that one. This is a pure rename, so bytecode and behaviour stay the same. A clean compile plus the existing tests is the check. It would also help to confirm that Gson serialization of Weather and Sys still maps the same field names.